The popup click listener in the audio and video item menus is hard to read. Its locals have meaningless names such as inflate, inflate2, textView through textView4, n and popupWindow2. Its PopupWindow sizes are raw -2 values that need comments to explain them. Anyone maintaining the per-SDK option visibility or the popup height has to decode what each variable is before they can touch the logic. I want this listener to read clearly, with names that say what each thing is and sizes that explain themselves. The popups must behave exactly as they do today.

PopupClickListener.onClick has two branches. The audio branch inflates a PopupBinding and takes its optionOne and optionTwo as textView and textView2. On SDK 29 and above it hides option two; below that it shows option one. It then computes a height in pixels from 132 or 176 dp scaled by densityDpi / 160, stored in n. It builds a focusable PopupWindow with width -2 and that height, shows it as a dropdown, and wires all four options to PopupActionListener kinds 0 to 3. The default branch does the same inflation for videos with inflate2, textView3 and textView4. It creates a non-focusable popup of -2 by -2 with outside touches enabled. It wires option one and option three to VideoPopupActionListener kinds 0 and 1, and hides option two and option four.

Nothing here is broken. The problem is that the names carry no meaning, and the sizes are bare -2 literals held up by a comment ("Width -2 is WRAP_CONTENT"). That comment can drift from the code, and the next reader still has to map textView2 back to optionTwo in their head. The same pattern of raw -1/-2 layout values appears elsewhere in the project too, in BindingDialogFragment and ActionLambda. I'm tidying those alongside this one so the codebase reads consistently.

My plan is to rename only, with no restructuring. The audio side becomes binding, optionOne, optionTwo and height. The video side becomes videoBinding, videoOptionOne, videoOptionTwo and videoPopup, so the two branches can't be confused. The -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. With that constant in place, the part of the comment that decoded -2 goes; only the note about the focusable argument stays.

I considered pulling the shared inflate-and-toggle logic into a helper, since both branches repeat it. I'm holding off. The branches differ in focusability, in height, in which options get listeners and in which get hidden. A helper would need several parameters and would blur the behavioural differences I'm trying to make visible. I'm also keeping the odd asymmetry where below SDK 29 option one is shown but option two is never explicitly shown; changing it would be a behaviour change, not a cleanup.

The constants have the same values as the literals, so the PopupWindow constructors get identical arguments. The height expression stays character-for-character the same apart from its variable name. The video popup still hides option two on every SDK level after the version check. The listener kinds and their order don't change. The existing comments about option mapping and outside touch should stay, since they still describe the code accurately.

A test for this should pin down the behaviour that must not move. On SDK 29 and above, option two is hidden in the audio popup. The audio popup height equals 132 dp converted at the device density, or 176 dp below 29. The audio popup is focusable, and the video popup is not but is outside-touchable. Each option's click dispatches to the right listener kind. In the video popup, options two and four end up hidden. Those checks would catch any accidental swap introduced by the renames.